The write-ahead log code calls the per-log table registry "pages" in field names, method names and comments: pageName, pageIndex, pageNames, addPage, getPageIndex, getPageName and addPageOf. What is stored there is the full name of a table, and the short in each record header is that table's position in the registry. The word "page" suggests storage pages and misleads anyone reading the replay or transaction code. I want every one of these identifiers and comments to say "table" instead. The log format, replay order and behaviour must stay exactly the same.

Today WriteAheadLog keeps a HashMap from table name to index and an ArrayList of names, both called page-something. In WalReplayRecord, writeInsert, writeUpdate and writeDelete each take redo's or undo's getTable().getFullName(). They store it in pageName and write getPageIndex(pageName) as a short after txId. The read methods reverse this through getPageName on the short, then look up the TableDefinition by that name. In replay, schema kind 1 reads a string, skips the column details and calls addPage, which rebuilds the same index order the writer used. apply opens the table cursor by pageName. Every value flowing through "page" is a table's full name, so the naming is simply wrong.

Nothing is broken at runtime. The cost is in reading the code: someone tracing a replay bug could easily think these indexes refer to storage pages and go looking in the wrong place. I'm doing a pure rename rather than adding a wrapper type or a separate table-id concept. A rename is the smallest step that fixes the vocabulary without touching the on-disk layout or the lookup semantics. I'll keep addTable's boolean return, the unboxing cast in getTableIndex and the assert in getTableName as they are. That way the existing behaviour stays put: getTableIndex still throws on an unregistered name, and addTable still returns false for a name already indexed, which limits schema records to one per table per log.

Within WalReplayRecord, the field becomes tableName and every assignment and use follows. The comments change too. The default branch notes that replay registers schema records "in the table index". The insert comment says the table is written as its table index, so the schema record must come first. The schema branch comment mentions later table indexes resolving. In WriteAheadLog the two collections become tableIndex and tableNames, the class javadoc mentions tableNames, and clearIndex keeps its name while clearing the renamed collections. addPageOf becomes addTableOf, so WalTransaction's check before logSchema has to follow. Other callers of addPage, getPageIndex or getPageName in the project still need a look. The compiler should catch any I miss, since these are package-private or protected final methods. Any reflective or string-based references would not be caught that way, so a search for "page" in the WAL package is worth doing.

Edge cases are mostly about the rename not changing anything by accident. The write and read paths must still agree on field order: txId, then the short index, then the row images, then the position. readUpdate must still read undo before redo, because redo is a delta against undo. Replay has to rebuild indexes in the same order, which holds because addTable still assigns tableIndex.size() as the next index.

One thing I'm deliberately not changing is the on-disk format. Existing WAL files written before the rename must replay unchanged, because nothing about the bytes differs. Only the names in the code move.

For tests, the useful pin is a round trip. Log inserts, updates and deletes across two or more tables in one transaction, then replay them into a fresh session. Check that each record resolves to the right table and row images, and that only one schema record per table appears per log. A replay of a log file produced before the rename would confirm format compatibility, if such a fixture already exists in the project.